Visibility calls in the APK install list's click handling use raw integers: 0 means shown and 8 means hidden. Readers have to remember what each number means. The calls should express visibility in named, self-explanatory terms, matching the rest of the file-manager screens, with no change in behavior.

In ApkInstallItemClickListener, each tap in selection mode decides what the toolbar shows. If selectedCount is above zero, bottomBar gets setVisibility(0), otherwise setVisibility(8). shareLayout gets 0 only when selectedCount is exactly 1, otherwise 8. Then fileAdapter is notified. The numbers work, but a reader has to know that 0 is visible and 8 is gone, and other places in the code even carry comments just to explain that mapping.

I'm switching to View.VISIBLE and View.GONE. These are the same constant values, so behavior is identical. I am not using INVISIBLE, because that would keep the space reserved and change the layout. The conditions stay the same: greater than zero for the bottom bar, exactly one for share. The View import probably needs checking in this class. The same cleanup runs through the APK install activity, the large-file listener and the document screen, where ColorDrawable(0) also becomes Color.TRANSPARENT. A test should pin down that the bottom bar shows for one or more selections, share shows for exactly one, and both are gone at zero.